The TapJoy ad network adapter has small readability problems in how it reads its configuration and registers its earned-currency listener. There are redundant String casts on values that already come back as String from the custom data, and the listener is wrapped in needless extra parentheses. This is part of a cleanup across the ad network adapters. The goal is clearer code with exactly the same behaviour.

In initialization, the adapter reads the SDK key and placement name from the network's custom data. If either key is missing, it throws "TapJoyNetwork Init Configurations Error!". It then casts each value with (String). The other adapters in this cleanup assign the same getCustomData().get(...) results straight to String fields, which suggests the map is probably typed as Map<String,String>. If so, the casts do nothing and only hint that the map could hold other types. I drop the casts and keep the containsKey checks and thrown exceptions as they are. Before relying on this, I should still confirm the getCustomData() return type. If it were a raw or Object-valued map, removing the casts would break compilation.

Further down, Tapjoy.setEarnedCurrencyListener receives an anonymous TJEarnedCurrencyListener wrapped in an extra pair of parentheses. Removing them changes nothing at runtime. onEarnedCurrency still logs the amount and currency and then calls PokktCustomNetworkVideoDelegate.onVideoGratified with the reported amount. The view listener is left alone. No new test is needed beyond the code compiling. The existing checks should still show that a config missing the SDK key or placement name throws, and that a complete config sets tapjoySDKKey and placementName to the configured strings.